ThrowingCorruptionHandler does not compile against the real libraries. It imports Continuation and CorruptionHandler from package names that do not exist, and it overrides a method name the DataStore interface does not declare. It needs to bind to the actual kotlin and androidx types so that corruption can again fail the read.

Right now the class imports coroutines.Continuation and corruption.CorruptionHandler. It also implements a method called handle. DataStore's CorruptionHandler lives in androidx.datastore.core, and its suspend method compiles to handleCorruption(CorruptionException, Continuation). Continuation belongs in kotlin.coroutines. With the wrong names, the @Override has nothing to attach to and the class does not satisfy the interface. The fix is to point the imports at the real packages and rename the method to handleCorruption. The body stays as it is: it rethrows e through the erased generic cast and never returns normally.

ReplacingCorruptionHandler has the same problem and gets the same import and rename fix. Other places that use short package names, such as the Intrinsics and Function imports, probably need the same correction; I should check them. A test should build a DataStore with this handler, feed it corrupt bytes, and assert that the read fails with the same CorruptionException instance rather than replacing the data.